The wheel row's boolean parameter is called withSeconds, but it does more than add a seconds wheel. It also drops the day wheel and keeps the row fixed to the day of the given time. The construction logic mixes the two modes in a single loop with negated conditions, so a reader has to trace it to see that one mode produces exactly one day. I want the flag's name and the constructor to say plainly what each mode does, without changing the wheels either mode shows or the times it produces.

Right now the constructor always seeds a candidate day and runs a do-while loop. When withSeconds is true, the candidate is first, the start of the picked day, and the loop condition is false straight away, so exactly one clone of first goes into days. When it is false, the candidate starts at the start of the day of the later of time and now, and the loop walks backwards until there are at least DAYS entries and it has passed first. The day wheel is then null or built depending on the same flag, and the same flag decides whether a second wheel exists. So the flag really means "stay within the day of time, at second resolution", and withSeconds names only half of that.

I'll rename the parameter to withinDay and update the KDoc to match. Then I'll split the constructor into two explicit branches instead of threading negations through one loop. The within-day branch adds first directly and sets day to null. Since first comes fresh from startOfDay and nothing else in the constructor mutates it, skipping the clone is probably fine, but I'll check that nothing later mutates entries in days. The other branch keeps the loop, its condition now without the flag check, and builds the date format only where it is used. The hour, minute and second wheels stay as they are, with second still keyed on the flag. Callers in other files probably pass this argument by position, so the rename shouldn't break them. Any caller using the old name as a named argument would, so I still need to search for that.

Since this is meant to change no behaviour, a test should pin the following. A within-day row has a single day equal to the start of time's day, no day wheel, and a second wheel, and its timestamp keeps the seconds of time. The other mode has no second wheel and at least DAYS days. That list includes time's day, selects it initially, and its last day is the later of time's day and today.